The checkout test still expects the address-book picker to open with flag 3, which no longer matches how the app asks for mainland addresses. The test should first choose mainland delivery and then expect the picker to list mainland addresses, flag 4. This keeps the checkout flow covered.

Right now the checkout test fails submission without a name, taps ll_address_book, and expects ShippingAddressActivity to start with flag 3. Addresses now appear to be grouped by area type. The address list call takes area_type 4 for mainland addresses such as 王小明's, and ShippingAllAddressActivity now has tabs. So the picker's flag probably follows the delivery region chosen on the order screen, and flag 3 no longer matches mainland delivery.

I will tap cl_china before opening the address book, so the test does not depend on whatever region the screen starts with. I will then expect flag 4 and add a short comment tying it to area type 4. The rest stays as it is: the picker should still show 结算收货人. I still need to check that cl_china is the mainland option in the order layout, and that the picker filters its list by that flag.